The stamp editor has two problems. On newer Android releases, registering the receiver for the photo-publisher broadcast needs an explicit export choice. This broadcast should be limited to our own app. Separately, when the cached stamp-category JSON is missing or is not a JSON object, all of the category handling is skipped. The editor should treat that case like an empty category list, so the panel still reaches its normal empty-data handling.

Today the category loader parses the cached "type_stamp_lib_category" JSON. It only enters its block when the result is a JsonObject, so a missing or malformed cache bypasses the empty-list check and whatever sits around it. That is probably an else branch or follow-up code that handles "no categories". I want that path to run in every case. I'll keep the block and build the list conditionally: parse when objCategory is a JsonObject, otherwise use a new empty ArrayList. The existing Methods.isEmptyList check then decides as before, and valid JSON behaves exactly as now. Adding an else that repeats the empty-case logic would duplicate code. I still need to confirm what the block does after the check, so I know the empty case is handled cleanly.

For the receiver, registerReceiver is called with only the IntentFilter for "com.meltavex.mobile.android.publisher.photo". Newer platforms expect an export flag for context-registered receivers. Apps targeting recent SDKs probably fail at registration without one. The sender is our own publisher flow, so RECEIVER_NOT_EXPORTED fits. The constant exists only from TIRAMISU, so I'll gate it on Build.VERSION.SDK_INT and keep the two-argument call on older releases. That means importing Build. I should check that every sender uses an explicit package or in-app broadcast, or the receiver will stop getting it. Tests should cover four cases: registration on an API 33+ device and an older one, delivery of the publisher broadcast, and opening the stamp panel with no or non-object cached category JSON.